The sound-playing calls in the boss/set attack code wrap registry-entry sound lookups in explicit casts to the sound event type. Those casts are redundant noise, and other files keep imports that exist only to support them. Clean them up across the attack classes so the calls read plainly and behave exactly as before.

In this class, two calls to level.method_8396 pass a sound built as class_3417.field_14896.comp_349() or class_3417.field_14717.comp_349(), each wrapped in a fully qualified cast to net.minecraft.class_3414. The neighbouring calls pass constants such as class_3417.field_14865 directly, with no cast. comp_349() on these holder-style fields probably already returns class_3414, so the cast changes nothing at compile time or at runtime. It only adds clutter, and it makes these calls look different from the rest without any reason.

I'm dropping the casts and keeping every other argument as it is: positions, class_3419.field_15248, volumes and pitches. This file uses the fully qualified name, so there is no import to remove here. In AttackenServer and ZenitUlt the class_3414 import becomes unused once their casts go, so I remove it there too. AbraxaSet still needs a look before I touch its imports. It probably keeps class_3414 for parameters like stimme. The real check is that everything compiles and that no overload resolution shifts. A test should confirm each attack still plays the same sound event at the same volume and pitch.